The music player fragment does not compile against the libraries the app declares. It calls short, unclear method names such as `e()`, `F()`, `b0()`, `G()`, `I()` and `i()`. It also uses unclear classes for the file picker dialog. None of these match the AndroidX Fragment, RecyclerView or file-picker APIs. The media entry accessors it uses do not match the entry class either. The fragment should build and behave as it does now: list refresh, scroll-to-current-track, select-all, sync, the add-files dialog and the marquee. Until then the app cannot be built.

The fragment reaches the hosting activity through `e()` and resources through `F()`. It overrides a lifecycle hook called `b0()`. On the list it calls `layoutManager.G()` and `I()` for the visible range, `layoutManager.i(i)` to scroll, and `e()` or `f()` on the adapter to redraw. None of these names is clear, and none resolves against the Fragment, LinearLayoutManager or RecyclerView.Adapter classes the project imports. The same calls appear in `onAttach`, `onCreateView`, the playback-bar update and the marquee timer task, so the whole file fails to build.

The fix is to map each call to the framework method it stands for, judged by how it is used. The activity becomes `getActivity()`: it is cast to the listener interfaces, passed as a Context and used for `runOnUiThread`. Resources become `getResources()`. The visible-range pair becomes `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the scroll becomes `scrollToPosition(i)`. The adapter redraw becomes `notifyDataSetChanged()`. The override that only calls super becomes `onDestroyView()`. For the `f()` call just after `mediaItems.clear()`, I'll use the adapter's `refresh()`, which I still need to confirm exists on MediaListAdapter. The comments that name `e()` should say `getActivity()` so they stay accurate. I'm mapping names rather than rewriting the logic, because the goal is that behavior stays the same.

The entry accessors need the same care. The code reads the media type with `getType()` and the path with `getPath()`. The entry class probably exposes these as `getOwner()` and `getAddress()`, so every comparison against `MediaType.AUDIO`, `VIDEO`, `PLAYLIST` and `FOLDER` switches over. So do the playlist path concatenation, `getPlaylistPaths`, the remove-on-panel command and `setSyncStatus`. I still need to check that `getOwner()` really returns a MediaType, since the name does not say so.

The add-items dialog builds a properties object, a dialog and a selection callback with unclear class names. Its fields are lettered `a` through `g`. I'll use the file picker library's DialogProperties, FilePickerDialog and DialogSelectionListener. The fields map to `selection_mode` 1, `selection_type` 2, `root`, `error_dir` and `offset` all set to "/mnt", and `extensions` null. The callback becomes `setDialogSelectionListener` with `onSelectedFilePaths`. The last boolean field set to false has no clear counterpart, so I'll drop it and check that the library's default matches. Separately, MediaMetadataRetriever's `release()` declares IOException from API 29 on. The existing call in the finally block will fail to compile once the names resolve, so I'll wrap it in a try that ignores IOException. This keeps the release on every path.

Edge cases to keep as they are. `prepareMarqueeTask` returns early when the activity is null, and the timer task checks again before posting to the UI thread. The scroll only happens when the matching index lies outside first..last. The select-all box counts only the four media types. The related fragments need the same kind of fix to compile, so those files change alongside this one. I'll look over the other callers of the entry accessors, since a partial rename would break the build elsewhere.

Testing: the first check is that the module compiles. After that, a manual or instrumented check should cover a few things. Selecting the current track scrolls only when it is off-screen. The select-all checkbox reflects only media and folder entries. The add-files dialog opens at "/mnt" with the same selection mode and type. The retriever is still released after a failed metadata read.